Standard GATT UUIDs and timing values (the client characteristic configuration descriptor UUID, the Generic Attribute service UUID, reconnect and service-change delays) are hard-coded as literals in several Bluetooth classes. They should be defined in one shared place so they stay consistent and are easy to find and change.

In ObservableGattConnection, onDescriptorWrite checks whether the descriptor UUID equals UUID.fromString("00002902-0000-1000-8000-00805F9B34FB"). If so, it reports the write as ENABLE_SUBSCRIPTION rather than as an ordinary descriptor write. CharacteristicSubscriptionOperation builds the same UUID from its own copy of the string to look up the CCD. If the two copies ever differ, the subscription write is no longer recognized as such. GattConstants already exists and holds NOTIFICATION_WRITE_TIMEOUT_UNIT, so I'm putting the CCD UUID there as CLIENT_CONFIGURATION_DESCRIPTOR_UUID, kept as a string and parsed at each use site. I chose that over a precomputed UUID so it matches how the other callers pass strings, such as GattProxyService and GattProxyCharacteristic.

The same pass replaces the other magic numbers. GattProxyPeripheral gets the service-changed and generic attribute UUIDs and its 15-unit notification timeout. GattConnectionHandler gets its 3-second reconnect delay and 45-second service wait. Behaviour must not change, so each constant has to hold exactly the old value, with the same case in the UUID strings and the same numeric type where int is expected. The Timber message in GattConnectionHandler still hard-codes "45 seconds", so it could drift from the constant later. A test should check that a write to the CCD still yields ENABLE_SUBSCRIPTION and that other descriptors do not.